Throughout the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast. Modern Android SDKs infer the return type, so these casts are redundant noise. The goal is consistent, cleaner lookup code with no change in behaviour.

In CalendarAdapter's getView, when no recycled view exists, the holder fields symptomIcon, dateView, container, heartIcon and moodIcon are each filled with a cast such as (ImageView) or (ConstraintLayout) around findViewById. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. I am dropping the casts and keeping the same ids, inflation and setTag flow. Nothing else in the method needs to change. The same cleanup is going into the other adapters and activities so the codebase reads uniformly.

Inference works because each result goes straight into a typed field or local. Where a result is chained, like setImageResource on an uncast lookup, the cast has to stay or be replaced by a typed local. A wrong type in the layout still fails at runtime either way. A compile plus a quick render of the calendar grid should confirm nothing regressed.